The submit button on the add/edit menu screen is out of step with its activity. The click listener still reads the food name, price, category, discount and description inputs, the insert/edit mode, the menu intent and the restaurant id under names the activity and session store no longer expose, so the screen probably does not build. It also needs to show the progress indicator when a request starts. The validation rules, the error message and the fields sent to the server should stay exactly as they are.

Right now AddMenuSubmitClickListener checks that the trimmed name, price and category are non-empty. If any is empty it shows the "complete the requested items" toast through t.U0. Otherwise it builds a multipart map. In "insert" mode it puts res_id from the session store. In any other mode it puts menu_id from the intent's "menu_id" extra, defaulting to 0. It then fills action with the mode, and name, category, main_price, second_price and des with trimmed text. Every one of these reads goes through an activity member: nameInput, priceInput, categoryText, mode, menuIntent, discountInput, descriptionInput, plus sessionStore.getRestaurantId() and menuRepository.reset().

The cause is that the activity and session use different names: edt_food_name, edt_real_price, txt_category, edt_discount, edd_description, state, intent, and getResId() on the session store. The same kind of mismatch appears in the other listeners and callbacks I'm bringing in line, such as the user panel, sign-up, city search and video click. So the fix here is to point the listener at the names that exist. I'm not renaming the activity's fields to match the listener, because other code probably depends on those names too. The progress call becomes menuRepository.showProgress(), so the indicator appears before the upload starts. I still need to confirm that showProgress is what the repository offers.

I could route each put through a small helper that trims an EditText into a request body. That would shorten the block, but it would also change how the code is laid out. I'd rather keep this a one-to-one rename so it is plainly behaviour-preserving. The map keys, the trim-before-check order, the "insert" string comparison and the shared use of state for both the branch and the action value all stay the same. The image branch after this block is untouched.

Some edge cases should survive the rename. Whitespace-only input still fails validation. Discount and description may still be empty and are sent as empty strings. A non-insert mode with no menu_id extra still sends 0. A test should pin down each of these. In insert mode it should check that res_id comes from getResId() and menu_id is absent. In other modes it should check that menu_id is present and that action equals state. It should also check that trimmed values land under the right keys, and that missing required fields produce the toast without any request.